Screens don't keep the display on, and no screen-view analytics show up for our activities. When something is logged, it is filed as a "share_image" event with image fields, so reports mix screen views into image shares. Every activity should keep the screen on and report a proper screen view named after itself.

In BaseAppCompatActivity, the override is the two-argument onPostCreate(Bundle, PersistableBundle). Android only calls that variant for activities launched in persistable mode. Our activities probably aren't, so the body never runs. That means ScreenUtils.keepScreenOn is skipped, and so is whatever follows it, which is probably the logScreenView call. I'll override the single-argument onPostCreate(Bundle) instead, since it is called for every activity, and drop the PersistableBundle import. I won't keep both overrides, because that risks running the setup twice when persistable mode is on.

logScreenView itself sends the wrong thing. It logs "share_image" with "image_name" and "full_text" keys. It should send "screen_view" with "screen_class" set to getLocalClassName() and "screen_name" set to that name plus " screen". The swallowed exception stays as it is, so analytics can never crash a screen. For the test, SettingsAndExitTest should build SettingsActivity and check the "FirebaseAnalytics" log tag. It should find an entry that starts with "logEvent screen_view" and contains "SettingsActivity screen", which proves both that the hook fires and that the event has the right shape.